The races list adapter looks up its row views through a separate `ViewIds` holder instead of the app's generated resource ids. Several other screens use the same indirection, including team details, race results and the radio player view. Each of these imports a differently named `ViewIds` from a different package. That makes the view lookups hard to follow and easy to break when the layout ids change. Every lookup should reference the layout's own ids directly so there is a single source of truth. Row binding behaviour must not change.

Today `RacesAdapter`'s view holder binds each row in `bindView` by calling `findViewById` on `itemView`. The ids come from `resources.ViewIds`: the race number, background image, country flag, code, name, location, date and the container. The file already imports `com.calvodex.formulae.R` and uses `R.color` and `R.drawable` for tinting. Looking up ids through a separate holder is therefore an inconsistency rather than a necessity. The sibling screens each import their `ViewIds` from a different package: `o5`, `ids`, `identifiers`. That suggests the holder is just a mirror of the layout ids with no logic of its own.

I could keep the holder and make all callers share one copy. That still leaves a hand-maintained table that can drift from the XML. Pointing straight at `R.id.*` lets the compiler check every id against the layouts. So in this adapter I replace each `ViewIds.x` with `R.id.x`, keeping the same names, and drop the `resources.ViewIds` import. That assumes the layout ids carry exactly those names, such as `itemRaceNumber`, `itemRaceBackgroundImage` and `itemRaceContainer`. If any name differed, the build would fail rather than misbind, which is the behaviour I want.

Nothing else in the binding changes. A null sequence still shows 0, and null code or name still become empty text. The colour filter is still applied by re-fetching the background image from `itemView`. The click listener is still reset on every bind, so recycled rows report the race they currently show. The same mechanical swap goes into `TeamDetailsFragment`, `RaceResultsFragment`, `RadioView` and the other files that use these holders. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first.

A test should inflate a race row, bind a `Race` with a null sequence, null code and null name, and check three things. The number view shows 0, the code and name text views are empty, and a click on the container invokes `onRaceClick` with the bound race. Rebinding the same holder to a second race and clicking again should report the second race.